The boolean constructor parameter `z` in `AlertObserver`, and in the sibling lifecycle-bound helpers, says nothing about what it controls. That makes call sites hard to read and review. The parameter should get a meaningful name, consistent across these classes, with no change in behavior.

`AlertObserver` takes two owner/interval pairs and a boolean `z`. Only the second pair and `z` are passed to the `AbstractObserverHolder` constructor. The other arguments are accepted and dropped, and the fragment is stored. Someone reading `super(owner, ownerInterval, z)` cannot tell what the flag does without opening the base class. I'm naming it `computeOnStart` to say what the value controls, and I should confirm that against how `AbstractObserverHolder` uses its third argument.

This is a rename of a parameter only. Signature order, types and the forwarding into `super` stay the same. No caller changes, because Java matches arguments by position. I'm applying the same name to the other `AbstractObserverHolder`, `AbstractDataSink`, `LifecycleValue` and `LifecycleBoundProperty` subclasses, so the flag reads the same everywhere. Where a class has an extra leading boolean that is never forwarded, it becomes `ignoredFlag`. `AlertObserver` has no such boolean. There is nothing new for a test to pin down beyond the code still compiling and the existing behavior holding.